The screen walk in StartApp clicks each TradeMenu entry, opens the screen that entry starts, and prints it. Some screens hand over to another screen at once. TradeLogin does this when there is no registration yet, so the walk prints only the screen that closes itself and never reaches the one the user would actually land on. The walk should follow such hand-overs and print every screen along the chain.

Today, after each performItemClick, the loop takes the menu's single next started activity and builds it with Robolectric.buildActivity(...).setup(). It then sleeps and idles the main looper 20 times at 50 ms each and prints that one activity. If the opened screen finishes itself and starts another, such as TradeLogin passing off to the registration screen, that second intent sits unread on the opened activity's shadow, and the walk moves on to the next menu item.

My plan is to move the build-and-idle steps into a small helper and loop from the menu's started intent. Each screen is opened and printed, and the next intent is read from the opened screen's shadow only when isFinishing() is true. A screen that stays open ends the chain, and so does a finishing screen that starts nothing, because then the intent is null. Checking isFinishing keeps the walk from wandering into a screen the user chose to open later. A null intent straight from the menu simply skips that entry, where the current code would throw. This behaviour is not pinned down by the new TradeLoginTest case, which only checks that a failed handshake finishes the login and starts MobileLogin.